The javadoc of DeferredCompositionCalls still calls the kotlin.math and comparison helper by the opaque name a75, in both the class comment and the textContent comment. That name says nothing to a reader. The docs should use the helper's readable name, matching how the rest of the tree now refers to it.

DeferredCompositionCalls holds three composables whose bodies are absent, so each one draws nothing. Its class javadoc maps them to the names the first commit uses: a75.l, ci4.d and ua4.g. The textContent method comment also cites a75.l with its parameter list. Elsewhere a75 is being given a descriptive class name, MathHelpers. Callers such as SortKeyComparator now call MathHelpers.K, and the ComposeContent notes list MathHelpers.v. If this file keeps saying a75, the reference points at a name that no longer matches anything a reader can find.

The fix is a wording change only. Both mentions of a75.l become MathHelpers.l, and the code stays exactly as it is. I leave ci4.d and ua4.g alone because those classes have not been renamed yet. The parenthetical that says these names stand for other classes, kotlin.math among them, still reads correctly. Nothing here compiles differently, so no test applies, but a search for leftover a75 references elsewhere would be worth doing.